Every network call in the app currently has to cast the result of `url(...)` back to `PostRequest` or `PostRequest2` before it can chain `.params(...)` or `.jsonParams(...)`. Each call site also needs the matching imports. This makes request code noisy and easy to get wrong. The request builders from `HttpManager` should chain fluently, with no casts at the call sites.

In this activity, `saveUserInfo` and the user-info fetch wrap `HttpManager.createFormBuilder().url(...)` in a `(PostRequest)` cast, and `createJsonBuilder().url(...)` in a `(PostRequest2)` cast. `url` probably returns a base builder type, so the subclass methods such as `params` are not reachable without the cast. The same pattern appears across ContactListActivity, InformationPriceCenterFragment, ReleaseBusinessActivity, VideoChatFragment and more. The real fix belongs in the builder hierarchy: `url` (and probably the other setters) should return the concrete subtype, for example through a self-typed generic base or covariant overrides in `PostRequest`/`PostRequest2`. I prefer that over adding `params` to the base class, because `jsonParams` is only meaningful on the JSON builder and should stay there. `createFormBuilder` and `createJsonBuilder` must also return those concrete types, which still needs a check.

Once the builders return the right types, the casts and the now-unused `PostRequest`/`PostRequest2` imports in this file can go. VideoChatFragment still names those types in its variable declarations, so its imports stay. The request behaviour does not change: same URLs, same params, same `execute` and `enqueue` calls. The test that matters is compilation. Every former cast site should build without a cast, and a chained `.url(...).params(...)` should still produce the same form or JSON body.